The insets path in LayoutEvent is tied to the app's own InsetsListener and ViewInsets types. It also reads an unclear SearchView.F field whose value is never used. We want SearchView's toolbar margins to be driven by the standard AndroidX window-insets callback. The left and right margins should still be the system window insets plus the stored left and right offsets. This matters because it lets the class be registered with AndroidX/ViewCompat insets APIs and drops the dependency on a project-specific interface.

Right now LayoutEvent implements the app's InsetsListener and overrides onApplyInsets(View, ViewInsets). It casts target to MarginLayoutParams and sets leftMargin to insets.getInsetLeft() plus left, and rightMargin to right plus insets.getInsetRight(). Then it returns the insets unchanged. It also reads SearchView.F into a local that nothing uses. That read is the only reason the Material SearchView import exists. I want this listener to plug into AndroidX directly. So I am making it implement androidx.core.view.OnApplyWindowInsetsListener and overriding onApplyWindowInsets(View, WindowInsetsCompat). The margin math stays the same, using getSystemWindowInsetLeft/Right, and the same insets object is still passed back out. The dead SearchView.F read and its import go away, and the class-level comment about the MarginLayoutParams target still holds.

I chose the AndroidX interface over adapting ViewInsets with a wrapper because callers can then pass this class straight to ViewCompat.setOnApplyWindowInsetsListener. Whatever code registers this listener, probably near SearchView setup, still needs a look. It must now use the AndroidX registration, and any remaining users of the old InsetsListener/ViewInsets types need checking. The getSystemWindowInset* getters are deprecated but match "system window" semantics, and that is what the old getters most likely meant. A test should apply WindowInsetsCompat with known left and right values to a view whose target MarginLayoutParams was built with known offsets. It should assert that leftMargin and rightMargin equal inset plus offset, and that the same insets instance is returned.